When the player collects an extra-bomb item while in the running or power-up state, the pickup should count toward the bomb total they return to once that state ends, the same way fire pickups already do. The power-up should also set the bomb count to the cap that bomb pickups use.

Today, item case 2 always raises the bomb count through setBombNum, up to MaxBombFire, whatever state the player is in. The neighbouring case 3 already checks for Player.S_RUN or Player.POWERUP and handles that state on its own path. During a power-up the live bomb count is temporary. The power-up sets it with setBombNum(MaxBombNum), while pickups cap it at MaxBombFire. So a bomb pickup collected during the boost probably changes only the temporary value and is lost when the normal count comes back.

I'll copy case 3's pattern. In S_RUN or POWERUP, the pickup raises tempBombNum, capped at MaxBombFire. Otherwise the current setBombNum path stays as it is. I'll also make the power-up fill the count to MaxBombFire, so there is one cap. Still to check: where tempBombNum is declared, where it is saved when the power-up starts, and where it is written back when it ends. A test should collect a bomb item during a power-up and confirm the count after it ends is one higher, and still no more than MaxBombFire.